In the location provider class, the boolean field that records whether location updates are registered is misspelled. The typo makes the class harder to read and search. It should get the correctly spelled name, and behavior should not change.

The field isRegistred in LocationProvider guards two paths. registerBestProvider returns early if it is already set and sets it otherwise. stopLocationUpdates returns early unless it is set, then clears it and drops the pending callbacks on alertHandler. The only issue is the spelling. I rename the field to isRegistered and update every read and write so the early-return logic stays exactly as it is. That includes the existing quirk, noted in a comment, that the flag stays set even when only the dialog appears. I am not touching that here, because this is purely a rename.

The field is private, so every reference should be in this class. I still need to search the rest of the project for the old spelling in case it appears in comments or in something that reads the field by name. A test would only need to confirm the existing behavior. A second registerBestProvider call should be a no-op, and stopLocationUpdates before any registration should do nothing.